When several event notifications are showing, tapping one must not leave the others dead or pointing at nothing. Nothing checks this today, so a change to how notification tap intents are built could quietly break every notice after the first one tapped.

The existing tests push a single notice and tap it with the tap helper, checking that it opens TimeLineActivity. None of them covers two notices at once. That is the risky case. If the notices' PendingIntents end up sharing an identity, or are built one-shot or cancel-current, sending the first could cancel or replace the second. The second tap would then throw PendingIntent.CanceledException or open the wrong screen. Only the test file changes here, so this guards current behaviour rather than fixing a known bug.

I log in and push two new_event messages with different ids ("4" and "5"). I assert pushes() is 2, so the two notices stay separate and are not merged into one. Then I loop over notifications() and call send() on each contentIntent in turn, reading shadowOf(app).getNextStartedActivity() after each one. Sending the intents directly, rather than going through the single-notice tap helper, lets me check each launch in order. It also means a cancelled intent shows up as a thrown CanceledException, which the test declares.